SwitchId is declared as a Gson data class with one int field per switch plus a private id. It should name the fixed set of live-config switches. As it stands, code can't refer to a switch as a value: each switch is just an integer field on some object, and getId returns a field that nothing here sets. SwitchId needs to be a closed set of constants, each carrying its BaseConfig id.

Today SwitchId is a plain class. Its comment says Gson fills the fields from JSON keys. It has public int fields named WE_CHAT_PAY, MAGIC_GAME_BOX, GIFT_SEND and so on through ROOM_PK, plus a private int id read by getId. That shape doesn't fit how the names are meant to be used. They identify switches in AppConfig.liveConfig, so callers want to pass or compare "the GIFT_SEND switch", not read an int off a deserialized object. I'm turning it into an enum whose constants carry a final id set through the constructor, and keeping getId so its callers still compile. UpMicType, which is the same kind of class, gets the same treatment.

The ids are 1 through 14 in declaration order, because nothing tells me the server's actual numbers. I'll say so in the class comment so nobody takes them as authoritative. Any place that still builds SwitchId with new, or lets Gson deserialize into it, will break and needs a look. A test should check that the constants are distinct, that getId returns the declared numbers, and that the ids are unique.